The wheel dialogs and list adapters still cast every findViewById result by hand, for example to TextView or WheelView. These casts are now redundant and make the view lookups noisy. Remove them across the project so the code reads cleaner, with no change in behaviour.

In MultiItemDialog the title TextView and the wheelItem WheelView are fetched with explicit casts on findViewById. PlateNumberDialog, CarBrandModelDialog, DateDialog, TimeDialog, RentCarEndTimeDialog and AdapterCity do the same. Those last three also call findViewById on a promptDialog or on convertView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. I want to drop them instead of hiding the warning. This probably relies on the compile SDK being high enough for the generic signature, which I still need to confirm.

The change is purely syntactic. The types are unchanged, and setAdapter, TEXT_SIZE and the screenHeight / 100 * 3 sizing behave as before. The cast on convertView.getTag() in AdapterCity has to stay, because getTag returns Object. Its removal would not compile. No new test is needed beyond the project still compiling and the dialogs opening as before.